Every Robolectric job test seeds the "last chosen company" template id ("T001") in shared preferences by hand before each test. This repeats the same setup everywhere and hides whether the real flow provides that value. The tests should pass without presetting it.

Right now each job test's setUp, FuelJobTest among them, calls Screens.startServer() and then SharedPreferencesManager.putTemplateId(RuntimeEnvironment.getApplication(), "T001"). The comment beside it calls this "the company chosen at the last log-in". The same two lines are copied into the promotion, vendor mall, share, web bridge, harbour, coupon, voucher, offline pay and life fee tests. Some of these also call Screens.startLoggedIn in setUp, but FuelJobTest does not. I want to drop the per-test seeding and stop carrying a magic template id in every test class. With the call gone, the SharedPreferencesManager and RuntimeEnvironment imports in FuelJobTest become unused, so they go too.

Before dropping it, I still need to look at how the app resolves the template id when nothing is stored. I also need to check whether Screens or the other changed files supply it, probably through a shared helper or the login path. Tests that never log in in setUp are the risky case, because they must still reach template-dependent screens. The suite should still pass unchanged. Ideally one check should pin down which template id requests carry when no value was stored beforehand.